The analytics context-data class for the savings-goal flow no longer compiles against the current savings-goal model and analytics library. It still uses getter-style calls, such as getValue(), getName(), getAmount(), getAccount(), getResponse(), getKeyName() and addServiceSetting, and those calls no longer match the Kotlin types it talks to. It should build again and send exactly the same context data as before: the step, service and behaviour event names, the requested amount, the account type for new goals, and the settings product string. Until then the advisory feature's savings-goal tracking cannot ship.

The class builds a map of Adobe context data for each destination in the savings-goal flow. The step is START for the edit/create fragment and COMPLETE for any other id, continueButton included. On continueButton it also records the requested amount and, for a new goal, the account type. It then picks a settings value: "true" or "false" from waitingForDeposit for a new goal. For an existing goal it picks "deleted" when a delete response is present, and "edited" otherwise. That value is wrapped into a product string under the settings category. Every call it makes is written getter-style, as if the types were Java beans.

The types it depends on are now plain Kotlin. SavingsGoal is a data class whose amount holds a value and whose account holds an accountType. SavingsGoalsLogic exposes savingsGoal, waitingForDeposit and a repository whose deleteAccountResponse is an AsyncRequestLiveData. ContextDataKey carries keyName as a constructor property. Against these, getAmount().getAmount(), getAccount().getAccountType() and getKeyName() simply don't resolve. The same holds for AnalyticsAdobeString and Step: I use value on both. On the product builder I switch to addVariable and read the built result through adobeDelimited, which I take to be the delimited string the products key expects. For the delete check I read the live data's current value. That is probably the closest equivalent to the old response lookup, but it still needs a look that a completed delete really leaves a non-null value there.

I'm only changing how properties are reached, not the logic. A wrapper that restores the old getter names would also compile, but it would keep two ways of reading the same data alive. The models are shared with the rest of the advisory feature, so adapting the call sites is the smaller, cleaner move. Analytics.trackAdobeString has the same getValue() call and changes with it. ContextDataKey needs the account-type, requested-amount and service-name entries, and FormType and BehaviorType need their new members, otherwise this class still won't compile.

The null paths have to stay exactly as they are. A missing goal or missing amount still yields an empty string for the requested amount. A missing goal, account or account type still yields "unknown". A null deleteAccountResponse falls through the safe call to "edited". putContextData keeps skipping null values, so no key is stored with a null value. waitingForDeposit is a nullable Boolean, and only true maps to "true".

Tests should pin down the following. The edit/create destination yields the start step, and continueButton yields the complete step. A new goal with a savings account puts that account type's name and the requested amount into the map. A new goal with no goal set sends "unknown" and an empty amount. An existing goal produces "deleted" or "edited" in the products string depending on whether the delete live data holds a value. The products entry is stored under the "&&products" key.